The UI-model mappers each take one boolean that is passed down to children, shadow and border transforms, and background boxes. Each mapper gives it a different name. In the carousel mapper it is `signalsEnabled`, and it is passed on as `hasSignals`. Elsewhere it is `isSignalEnabled`, `shouldCheckState`, `isPreview` or `isDarkTheme`. The value actually selects the dark or light theme, for example for themed image URLs. Behaviour should stay exactly the same, but the parameter should have one honest name in every mapper, so readers and callers stop guessing what it controls.

Today `CarouselModel.toCarouselUiModel` takes `signalsEnabled`. It passes that value to `transformBlockStateContainerProperties` as the named argument `hasSignals`, to `toBoxUiModel` when the first entry's default state has a background image, and to `toUiModel` for every child. The image mapper shows what the flag really means: it feeds `getUiThemeUrl(isDarkTheme)`. The same value flows through carousel, column, one-by-one and button as well. So every one of these names is misleading, and "signals" is the worst of them.

I'm renaming it to `isDarkModeEnabled` everywhere rather than adopting `isDarkTheme`, which already exists in the image mapper. The reason is that the shared helpers need a single parameter name that all callers use. The carousel passes `hasSignals = ...` by name, and the column mapper passes `isSignalEnabled = ...` by name, so they only compile if the helper declarations are renamed at the same moment. I still need to check the helper declarations, including the `toBoxUiModel` overloads and `toUiModel`, and also any callers that name the argument, and update them all together. The carousel keeps its current behaviour: when there is no box, it falls through to the plain carousel with its backgrounds kept. In the one-by-one mapper, the unclear local `savedPropertyToPosition` also gets a name that matches its comment about the single viewable item. Its value stays 1.

Nothing should change at runtime. The tests that matter check that the flag still reaches every layer. With the flag true, a carousel that has a background image should produce a box whose children and container properties are all resolved for the dark theme. A carousel without a background image should keep its backgrounds. Image URLs should still switch between themes. Existing tests that pass the flag by its old name will need updating.